On the small keyboard search screen, pressing any hardware key closes the activity, not just Back, which is wrong for a keypad-driven search. Also, the "最近搜索记录" history header text is meant to be vertically centred but probably is not. Only Back should exit.

Right now onKeyDown calls exit() unconditionally and then defers to super.onKeyDown. So any key event, such as a digit, arrow or menu key, tears the screen down, even though the screen is built around key input. The fix is to call exit() only when the key code is KeyEvent.KEYCODE_BACK. I still let every event fall through to super.onKeyDown, so the framework's default handling of Back and of other keys stays as it is. I keep the existing one-line if style, without restructuring. It still needs a look whether exit() plus the default Back handling finishes the activity twice.

The header problem is in initHistoryViews. The three-argument AbsListView.LayoutParams constructor takes a view type as its third parameter, not a gravity. Passing Gravity.CENTER_VERTICAL there probably tags the header with a meaningless view type and never centres anything. I switch to the width/height constructor and call setGravity(Gravity.CENTER_VERTICAL) on the TextView itself. The 30dp height and the padding stay the same. A test should check that a non-Back key leaves the activity running, that Back still exits, and that the header's gravity is center-vertical.